On the theme-activity pay screen, tapping the balance row does nothing when the user has a positive balance, so the balance can't be toggled. Channel charges also send amounts like "950.0" instead of whole cents, and HTTP error bodies are treated as charge data.

The balance row's click handler skips any toggling whenever `Float.parseFloat(bean.getBalance()) >= 0`, so it only reacts to a negative balance. That is backwards: the row should be inert only when there is nothing to spend, so the guard should be `== 0`. `payByPingpp` builds `amountFen` as `amount * 100 + ""`, which yields float text with a decimal point and can carry float error; for example, 9.5 yuan becomes "950.0". I want `Math.round(amount * 100)` rather than a cast, because truncation could drop a cent when the product lands just under an integer.

`postJson` returns the body even for an HTTP error status, so an error page would be passed along as if it were a charge. It should return null unless `response.isSuccessful()`. I still need to check that `MyPayTask`'s result handling copes with null. The other pay screens share these three faults and need the same fixes. Tests should check that the row toggles with a positive balance and that the shortfall is charged in whole cents, for example 950 with a 20.50 balance.